The fans-and-follows list ends its pull-to-refresh by calling a method named `j()`, whose meaning is unclear from its name. The list's refresh-finished step should be expressed by the pull-to-refresh library's readable name, consistent with the other screens being cleaned up, so the code is easier to read and maintain.

Today, in FansAndCareListActivity, the request callback ends the pull-to-refresh in three places: on success after hiding noDataView, on request error, and on no-connection error. In all three it calls `listView.j()`. The name tells a reader nothing, and the same opaque call shows up across the other list screens, along with similar single-letter names for the listener callbacks and the image loader. I am switching all three to `onRefreshComplete()`, which is the PullToRefreshBase name for ending a refresh. I am not wrapping it in a helper, because the library's own method is already the clear form.

This screen's behaviour should stay the same. On both failure paths, noDataView is shown with showNoConnection under a condition I am not touching, and the refresh still ends afterward. The other screens need the same rename to stay consistent: KeyWordTopicListActivity, TypeTopicListActivity, SubjectActivity, MatchActivity and the fragments. Any code that still uses the single-letter name will fail to compile, so a build will catch a missed call site. A test should check that the refresh indicator stops on success, on error and on no connection.